In ViewHelper, the array holding the promo carousel's page views is named scrollIndicators, though it holds the pages and not indicators. This misleads anyone reading the handler or the tests. The field should be renamed to say what it holds, and the test that checks page switching should follow it.

ViewHelper keeps two parallel arrays, pageIndicators (the "2/3" labels) and scrollIndicators. The second holds each promo_page_N view that the constructor adds to the carousel. PageIndicatorHandler toggles its visibility for messages pageCount+1..2*pageCount. The name suggests yet another kind of indicator, and the class doc has to explain that "the pages are the scroll indicators". I am renaming the field to pages rather than only rewording that doc comment, because the confusion sits in every use of the field. While I am in the handler, I am also replacing its literal 0 and 4 with View.VISIBLE and View.INVISIBLE, which lets me drop the comment explaining those numbers.

The field is package-private, so every reference has to change with it. That means the handler's loop and its offset comment, the constructor's allocation and assignment, and ViewHelperTest. Behaviour does not change. The test still waits up to 5 seconds for pages[1] to become VISIBLE. It then asserts that pages[0] is INVISIBLE, which confirms that the switch, and not just the rename, still works.